The click and ad-routing code in the home fragment builds its navigation intents in variables named intent1, intent2 and intent5. These numbered names say nothing about where each one leads. The same name, intent1, is also reused in two unrelated places: the ad branch that opens the web view and the editor-pick branch. A reader scanning these switch statements has to read each constructor to tell the destinations apart. Please give these locals descriptive names so each branch shows at a glance which screen it opens. Navigation behaviour must stay exactly the same.

In adIntent, the switch on ad.getTYPE() builds a ProgressWebViewActivity intent with a "url" extra for case 1. For case 2 it builds a SpecialTopckDetailActivity intent with "id" and "title" extras, and these are held in intent1 and intent2. In the click handler, R.id.tv_shop_name opens ShopListActivity with "isChoose" set to true through intent5 and calls startActivityForResult with request code 0. R.id.rl_recommend opens ReconmendWebView with "id" and "url" once recommend is non-null, and it uses intent1 again. Nothing here is broken. The numbered names are just noise, and the repeated intent1 suggests a link between two branches that have nothing to do with each other.

I plan to rename each local after its destination or purpose: webIntent, topicIntent, shopIntent and recommendIntent. Each name is used in only a single branch, so even a short name stays unambiguous. I am not pulling the intent construction out into helper methods or a factory. Each branch is three or four lines and used once, so a helper would add indirection without removing any duplication. I am also leaving the activity class names alone, odd spellings included, along with the extra keys, the request code and the existing comments. Those names probably tie into other code that still needs a look before anyone changes them.

The cases that matter are about scoping. Case 1 and case 2 each end in break and declare their own local. Once renamed, the names are distinct anyway, so a variable-name clash inside the switch is impossible. No other code refers to these locals, so nothing else needs to change. The rename adds no new behaviour for a test to cover. The useful check is that every branch still starts the same activity with the same extras, and that the shop picker still uses request code 0 so onActivityResult keeps matching.